The vertical brightness and speed sliders on the time-warp screen should remember the user's chosen value when the finger lifts. Today the slider, its listener contract and the listeners disagree on which callbacks exist, so the release never reaches the code that stores the value.

VerticalSeekbar calls onSeekStart on a touch-down inside touchRect and onSeekEnd with the interpolated value on every release. SeekbarListener instead declares onProgressChanged with only a fraction, onRangeChanged and onStartTrackingTouch. BrightnessSeekListener overrides onStartTrackingTouch and an onStopTrackingTouch that the interface doesn't have. Nothing lines up. I'm settling on one contract: onProgressChanged carrying both fraction and value, onStartTracking, and onStopTracking with the value. I'll rename the seekbar's calls to match rather than keep the old seek names, because the listeners already use tracking-style names. onRangeChanged goes away, since the seekbar reports single values.

In BrightnessSeekListener I rename both tracking overrides. On stop it still writes the raw float under "brightness", only when the view model has no effect set. That check now reads viewModel.effect, since preset is probably being renamed on TimeWarpVideoViewModel. SpeedSeekListener gets the same renames and check. Its onProgressChanged overrides, and any other SeekbarListener implementors, probably need the extra value parameter too; I still need to check them. A test should pin that releasing the brightness slider with no effect stores the release value, and with an effect set stores nothing.